The undo and redo entries in the catalog menu show the wrong captions. Their titles are looked up in the translations as "annotation_undo" and "annotation_redo", but no such keys exist there. They should show proper localized labels, like the article view entry already does.

Most menu entries go through add(menu, item, titleKey), which resolves the title from the translation set. The article view entry is the exception. Its comment explains that the translations have no key for it, so it passes activity.getString(R.string.help_toolbar_buttons_reader_caption) instead. ITEM_ANNOTATION_UNDO and ITEM_ANNOTATION_REDO still pass the bare keys "annotation_undo" and "annotation_redo". The translations probably lack those keys too, so the lookup yields a fallback rather than a usable label. I still need to check exactly what that fallback looks like.

I'll follow the existing article view pattern. Both entries will take their titles from R.string.annotation_undo and R.string.annotation_redo through activity.getString, and I'll extend the comment to cover the annotation bar. Adding the keys to the translation set would be the other option, but that data probably lives outside this code. I need to confirm that both string resources exist in the app, with localized variants where the app has them. A test should show that both menu items carry the resource strings and not the raw keys.